Every Robolectric test has to call AppHolder.init by hand, and the emoticon test also loads emoticons itself, because the app does not set itself up on start. The app should prepare these at launch, loading emoticons off the main thread, so tests rely on real startup.

Right now each test's setUp or test method, plus the shared LoggedInTest base and the Backend helper, calls AppHolder.init(RuntimeEnvironment.getApplication(), null) at or near the start. EmoticonManagerTest also calls EmoticonManager.loadEmoticons() itself and then asserts six entries in group 1. The tests are repeating work the application should do when it starts. Robolectric builds the Application for each test, so once the app's own startup does this init, every one of those calls and its AppHolder import can go. The startup work itself is in other files that still need a look, probably the Application class.

Emoticon loading is slow, so startup should do it on a background thread. That means the emoticon test can no longer assume group 1 is full. I'll poll it: up to 500 tries, sleeping 10 ms each, until the group has at least six entries. Then I check that index 5 is the delete key. If loading never finishes, get(5) fails on its own, but the old explicit size check of 6 is lost. Still to pin down: no test may depend on its own init call, and the rendering checks in the emoticon test must still pass.